The main screen's soft-key menu is incomplete. It offers only the browse and recommend entries, so 免责声明, 特色服务, 全球市场 and the fund entry cannot be reached from it. Also, choosing the global market or the fund entry does not open the market view at the right page; the app just switches views generically. All four entries should be in the menu, and each should open its own screen: the service screen, or the market view on the right page.

The setup of the main grid's pop menu clears the menu and then registers only the browse and recommend items. In the event handler, the global-market case and the `EVENT_OPEN_FUND` case both do their early checks (the `wView.startThread()` path that returns) and then fall through to `changeView()`. That call does not know which page of the world market view is wanted. Both entries should open `WorldMarketView` directly, on page 0 for the global market and page 1 for funds.

I'll fill out the menu in the same place the browse and recommend items are added. The disclaimer and fund items use the helpers `setMenuDisclaimer` and `setMenuFund`, which probably already exist. 特色服务 and 全球市场 get `PopMenuItem`s built in that same place with positions 8 and 9 and added through `gView.setPM`. Their listener events are a new server event and the existing `EVENT_WORLD`. The extraMenu8/9 fields probably already exist on the class, but that needs a look. The new server case hides this view and the grid, then calls `callServerView()`. For the two market cases, I'll hide `gView.popMenu` before building the view so the menu doesn't stay drawn over it. I'll then pass gView and the page index to `setView`. The early-return path in each case stays as it is.

A test should open the main menu and check that all six entries are listed. It should pick 全球市场 and the fund entry and confirm the market view opens on the matching page with the menu closed. It should pick 特色服务 and confirm the service screen shows. After backing out, the main grid should come back.